Several identifiers in the Swing UI don't match what they hold or display. In the shutdown dialog, the label reading "Executar Shutdown da máquina em" is named as if it were about seconds. The getter for the text field backing txtMinutosParaShutdown has the same problem, yet the field is followed by "minuto(s) após a". Anyone reading or maintaining the code is misled about the unit of the shutdown delay. These names should describe what the controls actually represent, with no change to behaviour, layout or displayed text. The same naming cleanup should apply to the other frames that have similar mismatches.

Right now FrameShutdown declares labelSegundos and builds it with the text "Executar Shutdown da máquina em" at bounds 17,135. It builds the adjacent text field through getCampoSegundosShutdown(), and that getter lazily creates txtMinutosParaShutdown at 220,134. Next to it, labelApos says "minuto(s) após a". So the field and its caption are about minutes, but two identifiers say seconds. The label does not hold a seconds value at all. It is the lead-in to the shutdown delay. That mismatch is the whole problem: a reader could easily assume the value is interpreted in seconds somewhere.

I'm renaming the label to labelTempoShutdown rather than labelMinutos. The label itself carries no unit; it introduces the shutdown time. The getter becomes getCampoMinutosShutdown so it lines up with the txtMinutosParaShutdown field it returns. Both are private, so the only references are within this class: the field declaration, the construction block, the two painelShutdown.add calls, and the getter definition. I keep texts, fonts and bounds exactly as they are.

FrameShutdownOld has the same pair of names and gets the identical rename, including the Javadoc on the getter. The same goes for the related mismatches elsewhere:
- In FrameParametros, txtWindows shows propriedades.getSO(), so it becomes txtSo, and getRadioButtonDesligar, which returns a JCheckBox, becomes getCheckBoxDesligar.
- In PanelStatus, lblPotenciaDescarga displays discharge current in amperes and becomes lblCorrenteDescarga. Its explanatory comment is then no longer needed.
- Also in PanelStatus, the call to status.getPonteciaEntrada() becomes getPotenciaEntrada(). That method lives on the status class, so the rename there has to happen alongside this, and I still need to check for any other callers.

There's no behaviour to test beyond compilation. The key check is that the dialogs still build and show the same controls in the same positions. A grep for the old names should come back empty.